The afterparty dialog fragment overrides its lifecycle hooks under opaque names (A15, A16, A1J, A1j) and reads its arguments through a raw field, A0H. That makes it hard to see which override does teardown, creation or dismissal, or where the story argument comes from. The overrides should read as the standard fragment lifecycle and dismiss methods, with arguments fetched through the usual accessor. Behaviour must stay exactly as it is, so later work on this dialog is easier and less error-prone.

Today the fragment overrides A15, which stops the player in PlaybackController, and A16, which posts AfterPartyHiddenEvent on EventBus2. A1J builds injectionHolder, the data source and the listeners, then pulls "after_party_story" from A0H. A1j guards against a null dialog before dismissing. From what each body does, these are onDestroyView, onDestroy, onCreate and dismiss. I am renaming them to those names and switching the A0H reads to getArguments(), the same mapping used in sibling fragments like WatchTogetherCreationDialog and GroupsAdminPeoplePickerFragment. Each super call has to match its override, so super.A15 becomes super.onDestroyView and super.A16 becomes super.onDestroy. The exception is onCreate, which still calls super.A1J(savedInstanceState). I'll leave that for now, because the sibling onCreate overrides also still call super.A1J or super.A26. Whether the base class exposes A1J under the new name still needs a look.

What matters is that BaseDialogFragment really declares these hooks under the new names. Otherwise the @Override annotations fail, or the hooks silently stop being called. I need to confirm the base class and the other renamed files agree. Ordering must not change: the injection holder is still created in onCreate before onCreateDialog uses it, and the checkNotNull on the story props still fires before the cast. A test should check that destroying the view stops playback, that destroy posts the hidden event, and that dismiss before onCreateDialog does nothing.